The sign-in screen no longer builds. `AuthViewModel` now lives in the `app.auth` package, but `SignInActivity` still imports it from the old `viewmodel` package. The screen also observes its view-model events through the `observeWith` extension style. Other activities, such as the info and complete-profile screens, are moving to calling `observeWith` as a plain function with the source and owner as arguments. The sign-in screen should compile against the moved view model and use that same call form. Every event should behave exactly as it does today.

`SignInActivity` imports `viewmodel.AuthViewModel` and, in `observeViewModel`, subscribes to five streams using `viewModel.x.observeWith(this) { … }`. The five are `goNext`, `startWorker`, `goNextComplete`, `handelGoogle` and `handelFacebook`. The import is simply stale now that the class sits in `app.auth`, so I repoint it. The observation calls need to match the convention the sibling activities are adopting, `observeWith(source, owner) { … }`. I keep the names as they are, including the odd `handel` spelling, since renaming view-model members is outside this job.

This is purely a call-shape and import change, so the handler bodies must carry over untouched. `goNext` still starts `HomeActivity` and finishes the affinity. `startWorker` still builds the tagged, network-constrained `OneTimeWorkRequest` for `FirebaseCloudMessagingWorker` and enqueues it. `goNextComplete` still opens `CompleteProfileActivity`. The Google and Facebook handlers keep their null checks on `googleHelper` and `facebookHelper`, so with no helper the event is still dropped. The main things to get right are argument order and the owner: the stream comes first and the activity (`this`) second, in every call.

Some other screens, such as the game and coin-purchase activities, still use the extension form in places. I leave whether that form stays available to a separate look rather than assuming. A test should check that the screen compiles against `app.auth.AuthViewModel`. It should also check that each emission still reaches its handler: `goNext` navigates home, `startWorker` enqueues one tagged work request, and the Google or Facebook events do nothing when their helper is null.